The drawing methods in MeterAnticsView have names that don't match what they draw. drawMysteryBlock draws a peeking head. drawBurger draws a red car. drawCaracal draws a bouncing smiley. drawOopToot draws a butterfly. drawCannon draws a rocket. The local variables inside them carry the same confusion: bunW, eyeR, ballY, band1. This makes the drawing code hard to read and easy to break. Each method and its locals should be named after what actually appears on screen. The rendered output and the public setters must not change.

Today onDraw scales the canvas around the bottom center and then switches on anticsType to pick a draw routine. The routine names don't match their bodies or their own comments. The one commented "Little red car driving across with speed lines and exhaust puffs" is drawBurger. Its geometry uses bunW, bunH and a bunTop path, and its wheels are built from eyeR, eyeY and ex. The rocket routine is drawCannon, which tracks its height in ballY and its fins in band1 and band2. drawCaracal draws a bouncing smiley that squashes. drawOopToot draws a butterfly. drawMysteryBlock draws a head that hops up and shows a "?". The setFillFraction comment refers to drawMysteryBlock as the method that multiplies the fraction by the width. Anyone reading that comment gets sent to a misleading name.

The cause is the names alone. The geometry and colours are coherent, but each name points at some other figure. I will rename each routine after what it draws: drawPeekingHead, drawCar, drawBouncingSmiley, drawButterfly and drawRocket. I will also rename the misleading locals. bunW and bunH become carW and carH. bunTop becomes body. eyeR, eyeY and ex become wheelR, wheelY and wheelX. ballY becomes rocketY. band1 and band2 become leftFin and rightFin, which matches the "red fins" comment already there. Every arithmetic expression stays as it is, so the output is pixel-identical.

The alternative the code suggests is renaming the enum constants too, since BURGER, CARACAL, OOP_TOOT and CANNON are equally off. I won't touch them here. The constants probably get chosen or stored somewhere outside this file, possibly in preferences or a settings screen, and renaming them could change persisted values or callers I would need to audit first. So the switch keeps its case labels and only the method each case calls changes. For example, BURGER will map to drawCar and CARACAL to drawBouncingSmiley. That mismatch stays visible and can be cleaned up separately once usages are checked.

One thing needs care. drawPeekingHead, and drawCar, the new names for drawMysteryBlock and drawBurger, are public final, not private. Something outside the class could call them, such as a preview, a test or another view. Before renaming I need to search the project for drawMysteryBlock and drawBurger. If nothing calls them I can rename freely. Otherwise each call site has to move with them. The private methods only matter inside this class, and the switch is their only call site that I know of.

The local renames have to be complete within each method so no stale identifier is left behind. In drawCar that includes the speed-line loop, the exhaust puff block, the shadow call, the body path, the window gradient and round rect, and the wheel loop. In drawRocket, ballY appears in the flame gradient, both flame control points and the canvas translate, and every one of them must become rocketY. The setFillFraction comment also needs to name drawPeekingHead, or it points at a method that no longer exists.

Nothing changes behaviourally, so a test should pin that down. A rendering check would draw each antics type at a few progress values, such as 0, 0.5 and 1, onto a bitmap and compare the result against the current output. That would catch a mis-wired switch case or a botched local rename. A compile-level check that any external caller of the two public methods still resolves also matters.